The GeneralInfoView builds its form inputs with bare integer codes: 4 for the hidden row-index and property-index fields, 9 for the add and remove row buttons. Nothing at the call site says what those numbers mean. A reader has to know the HTMLInput type numbering to tell a hidden field from a submit button, and a wrong digit would compile silently and render the wrong control. The same pattern runs through other views. These calls should name the input type they create, so the code documents itself and is harder to get wrong, while the rendered HTML stays exactly as it is.

Right now every HTMLInput in this view is built with a magic number as the first constructor argument. The add-row and remove-row helpers each create two hidden fields with type 4. One carries the row index, named from GetUniqueString("in_hi_RowIndex") plus the row suffix. The other carries the property index, which holds GetRowID rather than the row index. Each helper also creates a submit button with type 9. Display adds one more hidden field with type 4 for HTMLHIDDEN_PROPERTYINDEX. One clue that 4 means hidden is a comment in a sibling view ("input type 4: hidden"), and the same comment style says 2 means checkbox.

The problem is readability and fragility rather than behavior. An int parameter accepts any value, so a typo such as 9 for 4 turns a hidden field into a visible button with no compiler complaint. The HTMLInputTypes class in the htmlelements package provides named constants: HIDDEN_TYPE, SUBMIT_TYPE and CHECKBOX_TYPE. I'll import it and pass the names instead of the literals. Here that means HIDDEN_TYPE in place of 4 and SUBMIT_TYPE in place of 9. I'm assuming those constants hold exactly the values the literals had. I still need to confirm that in HTMLInputTypes itself, because the whole point is that the output stays identical.

I could add per-view private constants, or a small factory method such as makeHidden(name, value). Private constants would just duplicate the library's own table in every view. A factory would change the call shape and spread a second abstraction across many files. Reusing the shared constants keeps the constructor calls structurally unchanged, so reviewing each one is a matter of checking one token. The constructor still takes an int, so nothing stops a raw number elsewhere, but converting an enum-typed constructor is a larger API change than this needs.

Nothing else about these inputs should move. The names, values and style classes stay as they are. Those include the "in_su_508AddRemoveRow" names that embed GetUniqueInt(30) for add and GetUniqueInt(31) for remove. The posted name is how add is told from remove, so it must not change. The button labels from GetString(366, "ptmsgs_portalinfrastructure") and GetString(18, "ptmsgs_portalbrowsingmsgs") are also untouched. If HIDDEN_TYPE and SUBMIT_TYPE do equal 4 and 9, there are no behavioral edge cases. The one risk is choosing the wrong constant, such as SUBMIT where BUTTON was meant. That is why I'll map each literal by its number, not by guessing intent.

The same substitution belongs in the other views that use these literals. MigrationSelectForExportView uses 2 for checkboxes, and JobFoldersListView and DisplayInPortletView use 2 for checkboxes and 4 for hidden fields. Each needs the import and CHECKBOX_TYPE or HIDDEN_TYPE. In DisplayInPortletView the existing "input type 4: hidden" and "input type 2: checkbox" comments can stay, though they now only restate the constant. I should search the project for any remaining HTMLInput constructor calls with a numeric first argument so the cleanup is complete rather than partial.

A test should pin down that the rendered markup is unchanged. Rendering the add-row and remove-row elements for a given row index should produce hidden inputs with the same names and values as before, plus a submit input with the same name and label. Display's extra hidden property-index input should also still appear. A direct check that HTMLInputTypes.HIDDEN_TYPE equals 4, SUBMIT_TYPE equals 9 and CHECKBOX_TYPE equals 2 would catch any mismatch in the constant table cheaply.